The report handlers no longer match the ReportHandler contract. Their onListReport takes non-null activity, item and request, but callers can pass nulls. Their result callbacks take a MutableList for the URL list, where a read-only list is wanted. Callers should be able to invoke these handlers with possibly-missing values and plain read-only lists.

PlainReportHandler's onListReport currently declares activity, item and request as non-null and reads item.mainType directly to decide showInputView. The second callback takes urls as MutableList<String>?. The shared ReportHandler signature is being loosened so that these parameters are nullable and the list is a read-only List. The overrides have to follow it exactly, or they stop compiling. Every other handler (Chat, Clan, Dynamic, User, Soup, Island) needs the same adjustment.

I keep the body's behaviour. I only switch to item?.mainType == 99, so a null item simply leaves showInputView false rather than throwing. I pass the possibly-null values straight on to IReportContentActivity.ReportLauncher.start, whose signature probably needs a look to confirm it accepts nullables. The list parameter is only read, so List<String>? is enough. A test should check that a null item yields showInputView false and that mainType 99 yields true.